Several service methods build a value into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise when reading the code. The cleanup should return these values directly, with no change in behaviour.

In MerchantPageCollectServiceImpl, the method that builds a MemberCounterDTO reads the belonger's UserInfoDTO from userFeignService.getUserFromRedisDB. It then assembles the DTO with the merchant id, user id, head image and nickname (both null-guarded), ENABLE relation and the record type. It stores the result in counterDTO and returns it immediately. The variable carries no extra meaning and is never reused, so it is the redundant local-before-return pattern. The same pattern appears in the user invite, user channel and user services, and I'm cleaning those up in the same pass.

I am returning the builder expression directly rather than renaming or adding a comment. That keeps the null checks on userInfoDTO exactly as they are, so a missing cached user still yields null avatar and nickname. Evaluation order and side effects don't change. Existing tests of the counter conversion should pass untouched. If I add a test, it should check that a null userInfoDTO gives null headImg and nickName.